String-to-int parsing is spread across several project helper entry points (toIntOrNull, parseOrNull, parse), so the same "unparsable means null" rule is implemented in more than one place. Zone sorting and the other callers should all use one standard lenient parse, with zone order unchanged.

In SortComparator's case 11, each ZoneInfo order id is null-checked and then passed to IntParser.toIntOrNull. A null result becomes 0, and un2.e compares the two numbers, so "12" against a missing id compares 12 with 0. Other callers reach the same idea through IntParser.parseOrNull or IntParser.parse, which makes it hard to tell whether they all behave the same. I am switching every caller to the Kotlin standard library's StringsKt.toIntOrNull. It returns null for non-numeric or out-of-range input, which is the contract these call sites already expect, and it removes the question of which helper variant to pick.

The null guards, the fallback to 0 and the un2.e call stay as they are, so only the parsing call changes here. Edge cases to check are a leading sign, which the standard function accepts, and whitespace and values beyond the int range, which it rejects. I should confirm that IntParser treated those cases the same way. Each call site in the other files needs the same import and replacement. IntParser can probably go once nothing uses it. A test should sort zones with ids "12", "3", null and "abc" and expect null and "abc" to sort as 0.